The selection screen code is hard to read and maintain. Item fields and parameters have meaningless names: one field really says whether an item is text or an image, and another holds its alignment. The two per-action booleans do not say which one closes the screen and which one sends the action to the server. Redundant local copies of parameters clutter the methods, and the title is drawn with a bare numeric anchor. I want the names to say what they mean and the clutter gone. Behaviour on screen and on the wire must stay exactly the same.

In this screen, addImageItem copies its parameters into locals named align, doScale, imagePath and selectable before using them. They then set item.alignA to 1 or 0 and item.alignB to the caller's mode. Reading the rest of the class shows that alignA is not an alignment at all. The close handler tests alignA == 1 to decide which items are AnimatedIconItem and need their image evicted from Limits.imageCache. So it is an item-kind tag, and alignB is the real alignment. I will call them kind and alignment, and the parameter mode becomes alignment.

setItemActions takes flagA and flagB and stores them through ItemFlags.getFlagsA and getFlagsB. In the command handler, the A array feeds localClose, which unloads images and calls goBack. The B array feeds serverWork, which builds and sends packet 81. Those meanings are clear from use, so the parameters become closes and sends, and the accessors become getClosesScreen and getSendsAction. That rename reaches into ItemFlags, and the fields on SelectionItem reach into the item classes and anything else that reads alignA or alignB. I still need to look through the project for every reader, probably including whatever paints items by alignment. The local base in setItemActions and li in the unload loop both become item.

The packet-building block shuffles cmd.commandId and this.roomId through four throwaway locals. I will write them directly and keep the order unchanged: writeByte(100), then roomId, then the item key, then commandId, followed by send, close and GameCore.showWaiting(). One detail needs care. Today the key is cast explicitly with (Integer)key before it becomes an int. If I drop that cast, the assignment compiles only if the parameter's declared type lets it unbox straight to int. I have to check that declaration rather than assume it; if it is Object, the cast stays.

For the title, the anchor 17 is Graphics.TOP | Graphics.HCENTER, which is 16 plus 1. Importing javax.microedition.lcdui.Graphics and naming the constants keeps the value identical. The same import and constant style is going into the other screens being cleaned up at the same time, so this file should match them.

I considered folding kind into instanceof checks on AnimatedIconItem, since the field duplicates type information. But kind is probably read elsewhere, and changing how items are classified is a behaviour question, not a naming one. A pure rename keeps the risk low, so I leave that for later.

A test should pin down what must not move. For a given item and action, the closes-screen flag still triggers image eviction only for image items and then goBack. The sends flag still emits packet 81 with the same four fields in the same order. Image and text items still land at the same nextY spacing, with focusable taken from the clickable argument. The title still draws top-centred. A build of the whole project will also catch any leftover reference to the old field or accessor names.